In FacebookInitTask.run, the two locals that hold the cached provider versions are called treeSet and treeSet2. The names don't say which package each one belongs to, so it is easy to confuse them. Rename them so each name says which Facebook package's versions it holds. Behaviour stays exactly as it is.

run() fetches the version sets for two packages through FacebookVersionManager.fetchVersions: "com.facebook.katana" and "com.facebook.wakizashi". It stores each set under katanaVersionsKey and wakizashiVersionsKey, then saves the current time under lastCheckKey. The only problem is readability. The generic names treeSet and treeSet2 make a reader check the package string to tell which set goes with which storage key. A mix-up there, such as storing the katana set under the wakizashi key, would be easy to miss in review. I'll name the locals katanaVersions and wakizashiVersions so they match the existing key constants.

I could also inline the fetch calls into storeVersionsOf, which would remove the locals entirely. I'll keep them as named locals instead, because that preserves the step-by-step shape of the method and keeps each intermediate value easy to inspect. The raw TreeSet type and the call order stay unchanged. The fetch, store, fetch, store, save sequence matters because the last-check time has to be recorded after both sets are stored. Since this is a pure rename, there is nothing new to test. Any existing check that both keys and lastCheckKey get written should still pass unchanged.